Several activities, including the video folder screen, show or hide ad containers by casting the result of findViewById to CardView or RelativeLayout before calling setVisibility. The casts add nothing, since visibility is a plain View operation. They also tie the code to each container's concrete layout type, so a container changed in XML would crash at runtime. Visibility toggles should work on any view type, and the code should read cleanly.

In the ad switch of VideoFolderActivity, each branch casts before toggling visibility. The "A" branch casts cv_native_ad to CardView, the "F" branch casts card to CardView, and the default branch casts ads_layout to RelativeLayout. In every case it only calls setVisibility, which lives on View. Since findViewById already returns a View subtype, these casts serve no purpose. They would throw ClassCastException if someone changes the root element of those containers in a layout file. TvModelActivity, ProgressActivity and OptionActivity, including its dialog lookups, use the same pattern, so I'm fixing them together for consistency.

I'm dropping only the casts on the visibility calls. I'm not touching the casts that feed NativeAdManager.showNativeAdSlot4 or loadNativeAdFourth, because those method signatures probably expect specific types like FrameLayout, RelativeLayout, NativeAdLayout or ViewGroup. Changing those is a separate concern. Behavior should stay identical: the adSlot counter logic and the break placement are unchanged. Once the casts are gone, the CardView and possibly RelativeLayout imports may become unused in some files, and I need to check each file's other uses before removing them. No new test is really needed. A smoke run of each ad kind confirming the containers appear or hide as before would pin it down.